When the vertex builder grows its buffer, it copies the whole old buffer up to its capacity rather than only the bytes written. The copy can then overflow the new buffer or bring in stale data. Separately, a builder in an unhandled mode can keep a stride left over from before. Growing should keep exactly the written vertices, and stride should always be set.

The grow path allocates a new buffer of stride * vertices bytes. If the old buffer's position is non-zero, it calls rewind() and puts the old buffer into the new one. rewind() resets the position to 0 but leaves the limit alone. The existing comment says the limit ends up at the capacity, so everything up to the limit gets copied, not just what was written. That leftover tail is garbage at best. If the old capacity is larger than the room in the new buffer, put() probably throws an overflow. The fix is flip(), which sets the limit to the current position before rewinding, so only the written bytes are copied. I'll also rewrite the comment to match.

In the setup code, stride is set for the mode-based cases shown, including mode 2. Any other mode falls through and keeps whatever stride the builder already had. An explicit else that sets stride to 0 makes the state predictable before the attribute branches, starting with useAttrC, add their sizes. A test should write a few vertices, force a grow, and check two things: the new buffer's position equals the old written byte count, and the contents match.